Notification sounds for pushes point at the tick sound through a resource URI whose final segment is a hard-coded integer ID instead of the actual raw resource. Resource IDs are assigned at build time, so adding, removing or reordering resources can silently change which ID belongs to the tick sound, and notifications would then play nothing or the wrong sound. The push notifications in this service and the other GCM service should always use the tick sound, whatever resource IDs the build assigns. A few places also pass bare integers where a named framework constant exists, which obscures intent.

Every notification path in GcmMessageHandler sets its sound from a URI built from the package name followed by the literal number 2131034114. That covers both the branches that build a Notification directly and assign notification.sound, and the NotificationCompat.Builder branches that call setSound. The number is meant to be the ID of R.raw.ticksound, and the push test even asserts that equality before checking the sound URI. The code only works as long as the generated R class hands out that exact value, which aapt makes no promise about. Adding a raw file, a layout or a library with resources can shift the ID. The push would still arrive, but the URI would resolve to some other resource or to none.

The fix is to build each URI from the package prefix joined to R.raw.ticksound. The compiler then supplies whatever ID the current build assigned. I considered referring to the resource by name with a path like raw/ticksound, which is also a valid android.resource form. Keeping the numeric form with the constant, though, changes only the last segment and gives exactly the string the test already expects. I'm keeping the package name as written rather than swapping in getPackageName(), because that would be a separate behavioural change if the application ID ever differed from the R package.

The same literal appears in GCMIntentService1's two builder calls, so those need the same edit. Otherwise the two services would drift apart the next time IDs move. In the test, TICK_SOUND should be built from R.raw.ticksound too. The assertEquals pinning R.raw.ticksound to 2131034114 exists only to guard the hard-coded value, so it should go. Keeping it would make the test fail on a perfectly correct build whenever the ID changes, which is the fragility I'm removing.

While I'm in these files I'm also replacing bare integers that have named framework constants. getSharedPreferences("image", 0) and the two getSharedPreferences("mesg", 0) calls become Context.MODE_PRIVATE, which is 0, so behaviour is unchanged. In NoteActivity, Toast.makeText with duration 1 becomes Toast.LENGTH_LONG, also 1. These are readability changes only. I'm not touching the surrounding logic: the SharedPreferences lookups, the restoredText null checks and the notification flags stay as they are.

Edge cases are few. String concatenation with an int gives its decimal form, the same shape the literal had. Since R.raw.ticksound is a compile-time constant in the app module, the expression is cheap. If the library ever made R fields non-final the code would still compile, because nothing here relies on a constant context such as a switch. I should grep the rest of the project for 2131034114 or other hard-coded resource numbers so nothing is left behind.

The test should pin down that a push delivered through the GCM receiver posts a notification whose sound equals the package URI built from R.raw.ticksound. That ties the check to the real resource rather than a magic number. It should cover at least one direct Notification path and one builder path, so both the sound field assignment and setSound are exercised. It should not assert the numeric value of the ID at all.